The megabyte, minute and SMS package screens each carry their own copy of the logic that turns a package's USSD code into a dialable string and sends it. Any fix to that logic has to be made three times and can drift between screens. Each screen should dial a package exactly as the others do.

Today MegabyteActivity, MinuteActivity and SmsActivity each do the same thing in their item-click listener. They read the dealer's USSD code from AppUtil.getMobileDto() at the moment of the tap. If the package code ends in "*", they append the dealer code and then an encoded "#". Otherwise they append only the encoded "#". Then they call setUssd and checkPermission. Only the SMS copy carries the worked example, so the three copies already differ slightly. All three activities extend BaseActivity, and setUssd and checkPermission are reachable from there. So I'll put one method on BaseActivity that takes the raw package code and does the rest, and each listener shrinks to a single call.

I'll keep the dealer-code read inside the method, so it stays fresh on every tap rather than being captured when the list is built. I'll also drop the now-unused Uri imports in the three activities, and narrow the SMS comment to say only that the package list is read once.

The behaviour stays as it is. An empty code would still fail on the substring call, and a null dealer DTO would still fail too.

A test should pin down two cases: "*111*" with dealer "55" gives "*111*55%23", and "*111" gives "*111%23". Both should reach setUssd before the permission check.